The preview activity test covers only one filter tap. The first tap puts a filter on, and the second takes it off again. Nothing checks that repeated taps on the picker's filter item step through each filter in turn, with the lookup-table filters last, before coming back to none. Nothing checks that a photo saved from the share sheet records the filter that is on. Nothing checks that the move hint shown over the viewer goes away after its few seconds. The test should pin down all three so that regressions in the filter cycle, the saved glTF, or the hint are caught.

Today the test opens the preview with a colour and depth pair and waits for the glTF asset and the simple-flow picker. It taps item 1, the filter item, and checks that a filter appears and is the viewer's render model, then takes a screenshot. After sleeping past the picker's one-second throttle it taps again and waits for `currentFilter` to become null. That only proves the toggle at the ends of the cycle. The order in between, where every filter has to be reachable, is untested. So is the file a save writes.

After the first filter I want a loop over the expected filter names, in order: LUMINANCETHRSD_MAT, POSTERIZE_MAT, KUWAHARA_MAT, SATURATION_MAT, PIXELATION_MAT, VIBRANCE_MAT, WHITEBALANCE_MAT, SWIRL_MAT, SOLARIZE_MAT, VIGNETTE_MAT, ZOOMBLUR_MAT, then LOOKUP_MAT-0 through LOOKUP_MAT-6. Each pass sleeps 1100 ms to clear the throttle, taps, waits until `currentFilter.getName()` matches, and asserts that the same object is the scene fragment's render model. Asserting identity rather than just the name makes sure the viewer really received the filter. The final tap that clears the filter then moves to after the last lookup. A name list is more explicit than counting taps, because it fixes the order and not only the length. The exact names and their order still need checking against the filter list in the activity.

While LOOKUP_MAT-6 is on, I save through the share sheet. I tap picker item 5, the "next" item, and wait for `sceneView` and position 0 of the `vg_share_more` grid. Then I click that cell's `item_container` and wait for `savedPhoto`. I read the glTF at the `GltfPhoto`'s `gltfPath` and assert that it contains `"name":"LOOKUP_MAT-6"`. The cast assumes a save from this sheet produces a `GltfPhoto`, which is probably the case for the save-as-file option but needs confirming. Using the last lookup filter checks that the saved file carries whatever filter is current, including the lookup ones. Matching the compact JSON form without spaces depends on how the writer serialises, so I should check that. After saving, the final tap still has to clear the filter. That means the sheet must not block the picker once the save is done, and I need to watch that in practice.

The hint check goes before any tapping. I find `group_viewer_hint` in the scene fragment's view and wait until it is GONE while the photo plays, then assert it. The hint's three-second life fits within `waitFor`'s patience only if the timeout allows it, so that limit needs a look.

New imports are needed for `RecyclerView`, `R`, `GltfPhoto` and `java.nio.file.Files`, and the class comment should describe the cycle. Other preview tests are changing alongside: the share-sheet test gets a `waitForAsset`-based opener, and `pair` in the effects test becomes static. This test does not depend on either change.